The shipment form's picks tests press controls directly, so they still pass when a control is hidden, has no size, or sits where a user cannot reach it. A broken layout, such as a row collapsed to nothing or a button pushed out of the window, would not be caught. Every control the tests press or type into should first be proven to be something a real user could see and reach in the app's window. The address rows should be pressed on the part a user actually taps. Then the tests protect the real flow and not just the click handlers.

Today each step in these tests calls performClick or setText straight on the view it found. This covers the address pick on each stop row, the cargo and truck rows, the loading-time row, the freight field, the agreement toggle, the driver row and the confirm button. Under Robolectric that call runs the listener whether or not the view is visible, laid out or inside the window. So the tests prove the wiring but say nothing about whether the screen can be used. The address rows go through a `row(i)` helper and press `item_address_layout`, the container, not the label a user would touch.

I want one rule used the same way everywhere: before pressing, a control must be shown, have a width and height above zero, and, once scrolled to, lie wholly inside the window. The form is long, so I ask the view to bring its own rectangle on screen first. Then I check that its global visible rect matches its full size, which rejects a view that is clipped or only half in view. The sibling shipments test file in the same package gains a `shown()` helper that does exactly this. It returns the view itself, so I can chain it in front of performClick or setText without changing the shape of each call. I use that helper instead of writing a separate check here. Espresso-style matchers would mean a different test runner for this suite, so I keep to it.

For the stop rows I drop the `row(i)` lookup. I go through `findViewHolderForAdapterPosition(i)!!.itemView` and press `item_address_wxzdz_tv`, the visible address text, in both `fillForm` and the add/remove stop test. A local `stop(i)` function keeps the second test readable. Pressing the text probably matters because the container may not pass the full-size check, and the text is what a user taps anyway. The add and remove buttons on rows 0 and 1 get the same check. I still need to see whether `row` has other callers before I decide whether it can go.

There are a few edge cases. The confirm button is held in a val and pressed more than once in the blocked-submit test, so the check goes inside `submitIsStopped`, where it runs on each press, and not only once when the val is taken. The freight EditText is checked before text is typed into it. The OK button inside the loading-time popup is left as it is, because it lives in the popup's own window and not in the form's. For the final assertions after the address page returns, I check that the district label is shown. Checking one label is enough to prove the row is laid out, so the landmark text is read as before.

The `answer` helper is the shared entry point for cargo, truck and address picks, so checking the view there covers all of them at once. The other shipment tests, such as the fragment, edit-order, waybill and sub-screen tests, are moving to the same helper. That keeps the rule the same across the suite, and I do not need to repeat anything for them here.

What the tests should pin down is that each tap in the driver-pick, stop-pick and blocked-submit flows lands on a control a user can really see in the window, scrolled into view if it is needed. If a layout change hides, shrinks or clips any of them, the test should fail with a message naming the view, not pass in silence.